For playlist events, the source content id comes out empty when the Pfu id is null, even if a Qobuz id exists. The SOURCE_TYPE-related value set just above it falls back to the Qobuz id in that case. SOURCE_CONTENT_ID should also fall back to the Qobuz id when Pfu is null. That keeps the two consistent and stops losing the content id in analytics.

Right now SOURCE_CONTENT_ID is computed with trackingSourceTypeIdPfu?.let { ... }.orEmpty(). The Qobuz fallback sits inside the let block, so it only runs when the Pfu id is non-null but blank. A null Pfu id skips the let entirely and orEmpty turns it into "". The comment spells out the case: Pfu = null and Qobuz = "42" gives "" here, while the property above gives "42". That mismatch is the bug. The null case should fall back to Qobuz the same way the blank case already does.

I can move the elvis outside the safe call, giving (Pfu?.takeUnless { it.isBlank() } ?: Qobuz).orEmpty(). Then null and blank both fall back, and orEmpty only applies when both are missing. A non-blank Pfu still wins. If Pfu is blank and Qobuz is null, the result is still "". The comment also needs rewriting to describe the new behaviour.

Tests should cover four cases:
- Pfu null with Qobuz "42" gives "42".
- Pfu " " with Qobuz "42" gives "42".
- A non-blank Pfu is used as is.
- Both null gives "".

The raw PLAYLIST_ID_KEY value stays the plain Pfu id, defaulting to "".